In the Aarti screen, and in the HanumanChalisa and BajarangBaan screens that follow the same pattern, the field holding the Hindi lyrics view is named `lbllyricseHindi`. The name is misspelled and does not match its English counterpart, `lblLyricsEnglish`. The two names read as unrelated, which makes the paired show/hide logic harder to follow and easier to get wrong when someone edits it. The field should be renamed so the two names match and read correctly. Behaviour must stay exactly the same: same layout view, same font, same text, Hindi shown first, and the buttons toggling between the two.

Right now Aarti declares `lbllyricseHindi` as a TextView field. `onCreate` binds it to `R.id.lblAartilyricsHindi`, gives it the SHRUTIB.TTF typeface and sets its text to `hanuman_dada_aarti_hindi`. It starts VISIBLE while `lblLyricsEnglish` starts GONE, and the English and Hindi button listeners flip those two visibilities. The only problem is the name: the odd casing and the stray "e" break the obvious pairing with `lblLyricsEnglish`, so every place the pair is toggled reads like two unrelated fields.

I'll rename the field to `lblLyricsHindi` so it mirrors the English field exactly. It's a package-private field with no external references in this class, so an IDE rename covers the declaration, the findViewById assignment, setTypeface, setText, the initial visibility call and both onClick handlers. I'm deliberately leaving the layout id `lblAartilyricsHindi` alone. Renaming it would also mean editing the XML, and it belongs to a separate per-screen naming scheme. The goal here is readability of the Java, not an overhaul of resource names. The same misspelling exists in HanumanChalisa and BajarangBaan, so I'll rename it identically there to keep the three activities consistent. A half-done rename would leave the very inconsistency I'm trying to remove.

There are no real edge cases, since the rename is purely lexical and anonymous inner listeners capture the field through the outer instance either way. The main risk is a missed occurrence, and that would fail compilation rather than behave wrongly. It's still worth a search for any other reference to the old name elsewhere in the project. There's probably no existing test for these activities. If one is added, it should check that after `onCreate` the Hindi view is visible and the English one is gone, and that tapping btnEnglish and then btnHindi swaps them back and forth with exactly one visible at a time.